Saving backup settings only passes an interval number, so the automatic-backup switch is dropped on save. The save should carry both the switch and the interval as the settings update the backend expects. That way Backup Tools can be wired into the admin settings screen and save correctly.

Today BackupSettingsContent takes the enabled switch and intervalDays as mutable state, but its onSave callback is typed (Int) -> Unit. A caller only ever gets a bare number. The enabled flag has to reach the save some other way, or it is lost. SettingsState is also moving from the full AdminBackupSettings to AdminBackupSettingsUpdateRequest for onSaveBackup. The content's callback should match, so the new BackupSettingsSection can pass onSave straight through without adapting it.

I am changing the parameter to (AdminBackupSettingsUpdateRequest) -> Unit and importing the DTO. The save button inside the content then has to build the request from enabled.value and intervalDays.intValue. That code sits outside the visible hunk and still needs a look, as does any other caller of BackupSettingsContent. I also want to check how an interval of 0 is handled, since the card's text field falls back to 0 when the input is empty. A test should pin down that pressing save sends a request carrying both the current switch and interval values.